The profile tests repeat the same setup over and over. Each test that needs a signed-in user opening the ID window has the same six lines: launch the game, set up the SDK with the engine, bind the account, mark the tutorial done, present the window, then build the activity Robolectric started. The view-walking `texts` and `exactly` helpers are also copied as private functions into each profile test class. Keeping these copies in step is tedious and easy to get wrong. I want this setup and these helpers written once in the shared test utilities, with the tests behaving exactly as they do now.

Right now each test in ProfileScreenTest builds its window by hand. It calls GameLauncher.launch(), then SupercellId.setupWithDelegate with a fresh IdEngine. Next it calls accountBound with the token twice plus the contact email, then setTutorialComplete and IdEngine.present(null). Last, it feeds shadowOf(game).nextStartedActivity into Robolectric.buildActivity for MainActivity. ProfileV1Test has the same block, word for word apart from the email. Both classes also carry identical private texts and exactly functions. The shared test utility file already has openWindow(window), which does the launch, present and build steps but leaves out sign-in. So the pattern is partly shared already, just not for the signed-in case.

I'll add a top-level openSignedIn(contact, token) to that utility file. It runs the same five calls in the same order and returns the started MainActivity. I'll also pull the Robolectric build-from-next-started-activity step into a small private startedWindow(game) helper. openWindow and openSignedIn both use it, so that expression exists in one place. I thought about adding a "signed in" flag to openWindow, but that call takes a window name and does no SDK setup, so mixing the two would blur what each one does. Two named entry points read better in the tests. texts and exactly move to the same file as public top-level functions. They live in the same package, com.sellerex.id, so the tests can call them without imports.

In the test classes the hand-written block becomes one openSignedIn call with the same email and token. The private helpers go away, along with the imports that only they or the old setup used: ViewGroup, TextView, MainActivity, Robolectric and shadowOf. View stays because the tests still use it for findViewById and performClick. The utility file needs an Activity import for startedWindow's parameter type. It probably already has the TextView and ViewGroup imports. One ordering detail matters: ProfileV1Test sets IdEngine.socialFeatures = false before signUp and before building the window. That still happens before openSignedIn runs, so the setting is in place in time. The order of calls inside the helper must not change, because setTutorialComplete has to come before present.

No new test is needed. This is a pure refactor, and the existing tests are the check. The friends and games list, the land-qualified avatar editor test and the V1 profile test should all pass without any change. It's also worth a quick look for other test classes that still have their own copy of this setup or of texts and exactly, since they could use the shared versions now.